The splash screen can crash or leave the user stuck in two cases. One is when it forwards an image or data intent that has no extras. The other is when Google Play Services reports a problem but no error dialog can be produced. In both cases the app should carry on to the next screen, or close the splash cleanly, instead of hanging.

After a 500 ms delay the splash code builds nextIntent from the incoming intent. In the image branch and the data branch it calls putExtras(extras) without a null check, even though the last branch already guards extras against null. When a share or view intent has no extras, the result is probably a NullPointerException. That exception is caught by the generic catch, which only prints the stack trace, so the splash stays on screen forever. The Play Services path has the same shape of problem. GooglePlayServicesUtil.getErrorDialog can return null for statuses it cannot resolve, and calling setOnDismissListener on it then throws into the same catch.

I'll guard both putExtras calls the way the existing branch does. If the dialog is null, I'll start nextIntent and finish right away, so the user still reaches the app. The catch block will also call finish(), so any other failure closes the splash instead of stranding the user. Tests should cover an image intent with null extras, a data intent with null extras, and a null dialog from Play Services.